The camera wall's callback classes, StateValueSetter among them, implement opaque interfaces (nh0, lh0, bi0) and return yg2.a. Because of this they can't be passed directly to Kotlin code expecting standard function types. They should behave as ordinary Kotlin lambdas so callers interoperate cleanly.

StateValueSetter currently implements nh0 through a method b. Depending on mode, it writes either its argument or something derived from it into the MutableState it holds. Mode 9 stores hasFocus() of the FocusState, mode 10 stores isFocused(), and any other mode, such as 11 for the pager's camera index, stores the raw argument. It then returns yg2.a. nh0 is in practice a one-argument function and yg2.a is a unit value, but under these unclear names the callback only fits code that knows those exact types. I plan to implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. The mode branching and the setValue call do not change.

This only works if the conversion is done everywhere at once. Sibling callbacks such as TileFocusTracker, EditorImeAction, LayoutSelectedHandler and the CameraPager and CameraWallPage restart blocks are switching to Function0, Function1 and Function2 at the same time. That includes their field and constructor types, and the spots that call onDone.invoke() or onLayoutChanged.invoke(). I still need to check every caller that casts to nh0, or calls .b on these objects, since those would break. A test should check that each mode writes the expected value into the state and that invoke returns Unit.INSTANCE.